The ad SDK start-up code calls the Mobile Ads library through short, unreadable names like e_2.u and c_2.a instead of its published API. Nobody can tell what it does, and it breaks against the real library. It should read as plain, compilable Mobile Ads initialization.

AppInitializer starts the ad SDK in its constructor for screens opened without MainActivity before them. It calls e_2.u(context, new c_2() { ... }) with an empty a(b_2) callback. MainActivity does the same at its startup, and it is unclear what these short names stand for. The same opaque calls appear across the app. The interstitials in Fragment_Live and Fragment_Status use l, d, c and b, and the banner in Activity_PrivacyPolicy uses h_2. I will map all of them to the published Google Mobile Ads API together so the classes stay consistent.

Here the mapping is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I keep the constructor's behavior and its empty callback, and rename only. The imports switch from the e.g.b.* packages to com.google.android.gms.ads. A build against the real SDK is the main check. I should also make sure no e.g.b references remain in the other files.